The dress shop screen has fallen out of step with the shared dress dialog classes and events that the other store screens now use. Its imports point at dialog locations that no longer match, it starts car videos through an outdated call, and the chat dress preview listens on a different event than the one the download result is published on. It should compile and behave like the sibling store screens.

Today the activity imports `DressCardDialogs2.DressCardDialog2`, `DressDialogHolder.BadgeShowDialog` and `DressDialogs.DressItemDialog`. The sibling activities now reference `DressDialogs.BadgeShowDialog`, `DressDialogHolder.DressItemDialog` and `DressCardDialogs2.DressCardDialog`, so I swap the holders to match. The card dialog is the awkward one. This file also imports `DressCardDialogs.DressCardDialog`, so importing the second one under the same simple name would clash. I import it with an alias of `DressCardDialog2`. That keeps every existing use in the file untouched and avoids fully qualifying the type at each use.

The car video observer builds a fresh `CarVideoDialog` per request and calls `playCarDelayed`. The other store screens call `playCar` with the same id, source and source-type arguments, so I do the same here. The chat-dress preview observer currently subscribes to `TextKeys.CHAT_DRESS_PREVIEW`. The family store listens for the "id,text" download result on `TextKeys.RESOURCE_DOWNLOAD_RESULT`, so this screen probably never receives the update, and I switch the key. The payload format stays "number,text", where the first part must parse as an Int. A malformed string would still throw, so that handling needs a separate look.

A test should check that a `RESOURCE_DOWNLOAD_RESULT` post while the chat dress dialog is showing updates its preview. It should also check that the car video event opens and plays the video dialog.